The test harness main in R01MTestObjects opens a FileInputStream on the linked XML file but never closes it. That leaks a file handle every time it runs, whether it succeeds or throws. The stream should always be released when main finishes, and a failure while closing should be reported, not swallowed.

Right now main declares fis inside the try block, opens it on "d:/temp/linked.xml", uses it, and then either finishes or lands in the catch (Exception) that prints the stack trace. Nothing ever closes the stream. Since the variable is scoped to the try, I can't close it from a finally. So I'll declare fis as null before the try, assign it inside, and add a finally that closes it. The close gets its own try/catch for IOException, which means importing java.io.IOException.

The null check in the finally matters. If the FileInputStream constructor throws, for example because the file is missing, fis stays null and there is nothing to close. When close itself fails, I print the stack trace to System.out, the same as the existing catch does. That keeps output consistent and stops a close error from hiding an earlier exception. try-with-resources would be neater, but the surrounding code is written in an old style and may target a pre-Java-7 compiler, so the explicit finally is the safer choice. Nothing else needs to change. A check for this should confirm that the stream is closed on both the normal path and the exception path, and that a missing file doesn't cause a NullPointerException in the finally.